If a user taps the same news row twice in quick succession, both taps can try to save a browse record for that article. The browsing history should then hold exactly one record for the article, not two. Nothing checks this today. I want a regression test that forces both saves to overlap, then confirms the history keeps a single entry for the opened news item. It must not rely on luck with timing, so that a duplicate-history bug caused by overlapping saves cannot come back unnoticed.

The existing tests open the main screen, switch to the news page holding `recycler_info_news`, wait for rows, click one and check which id reaches `InfoNewsDetailsActivity` through the "imgtxt" extra. Saving a browse record is probably a look-up-then-insert step that runs off the main thread. If so, two quick taps can both find no existing record and both insert one. A plain double click in a test would usually let the first save finish before the second starts, so it would not catch that race.

To make the overlap happen every time, I hold the database myself. I get the SQLiteDatabase from `x.getDb(DataBaseManager.getDaoConfig())` and begin a transaction. While it is open, I click row 0 twice. I then wait until two threads are stuck in the save path, which means both have done their look-up and neither insert has run. Only then do I end the transaction, and I do it in a finally block so a failed wait cannot leave the database locked for later tests. I don't use sleeps or a mocked DAO. Sleeps are timing-dependent, and a mock would skip the real save code I want to test.

To count the waiting saves, I read `Thread.getAllStackTraces()` and count threads that have a frame from a class whose name starts with `BrowseRecordDao`'s name plus "$". That matches the DAO's inner or anonymous classes, which I assume run the insert. It is worth checking that the save really runs in such a class. If it does not, the count never reaches 2 and the wait fails, so a wrong assumption shows up as a failure rather than a silent pass. After the release, I wait for the count to drop to 0 so both inserts have finished before I query.

The test asserts that `getAllBrowseRecord()` has exactly one entry whose `getZxid()` equals the id sent to the detail activity. Taking the id from the opened activity, not hard-coding it, keeps the check tied to whichever item row 0 holds. The test needs new imports for SQLiteDatabase, DataBaseManager, `x` and Arrays.